The battleground repository code uses an unclear single-letter reactive type, `r`, imported from `c.b`. This makes the signatures hard to read and keeps them out of step with the rest of the codebase. The battleground repositories should return the RxJava `io.reactivex.Observable` type explicitly, and behaviour should stay exactly the same.

CachedBattlegroundsRepository.requestBattlegrounds returns an `r<LinkedHashMap<Long, Battleground>>`. When `cachedBattlegrounds` is set, it returns `r.just` of that map. Otherwise it delegates to `apiBattlegroundsRepository` and stores the result in `doOnNext`. The `r` name, imported from `c.b`, is unclear. I want the type spelled as `io.reactivex.Observable` so the method can be read and matched against the `BattlegroundsRepository` interface. That interface is moving to the same type, and so are ApiBattlegroundsRepository and the actual-battleground repositories. All of them have to change together, or the override signatures won't match.

I'm only swapping the import, the return type, and `r.just` for `Observable.just`. The caching logic stays as it is. That includes the fact that the cache is filled only through `doOnNext` on the API stream. A test should cover both paths. On the first call the API is hit and the map is cached. On later calls the cached map comes back through `just` without calling the API again.